The live event player should close itself once the stream has been disconnected or has errored enough times while nothing is playing. Today it can stay stuck open instead. If the retry count passes the threshold while video is still playing, and playback then stops, later failures never trigger the exit. Users are left on a dead screen.

Right now the DISCONNECTED and ERROR listeners on updateTracker both increment the shared disconnectedRetries counter. They call onBackPressed() only when the player view is not playing and the counter equals exactly 9. The check fires on one specific value. Suppose the ninth failure arrives while playerView.isPlaying is true, or both event types push the counter past 9 before the player stops. The condition can then never be true again, and the activity never finishes. The fix is to compare with >= 9 in both listeners, so every failure at or past the threshold with a stopped player closes the screen.

This could call onBackPressed() more than once if events keep coming before the activity is gone. Whether that is harmless probably needs a look. I'm leaving reset behaviour alone. A test should drive the counter past 9 while playing, then send one more event with playback stopped, and check that the activity finishes.